BotCell no longer compiles against the current models and event bus. Its event handlers use a @Subscribe annotation from the app's own package, which is probably not the greenrobot EventBus annotation. They also read scan result fields that no longer exist. Scanned barcode and QR results must reach the bot form again, and the class must build.

BotCell imports Subscribe from unnamed while it takes ThreadMode from org.greenrobot.eventbus. If greenrobot looks only for its own annotation, which is probably the case, the onEventMainThread handlers are never registered as subscribers, so scan results never reach the cell. The handlers also read barcode.code and qrcode.content. The scan result types now seem to expose a single value field, so those reads no longer compile. The answer is to import org.greenrobot.eventbus.Subscribe, as ProfileFragment also now does, and drop the unnamed import. Adding a local annotation or adapter is not worth it.

The handler logic stays as it is. The barcode handler writes its value into message.notes and the Locale2 handler writes its value into message.subtitle. An empty or null value becomes "", which keeps the inbuilt button in its blue, unscanned state. After that, formLayout is removed and buildForm runs. I should check for other users of unnamed.Subscribe and of the old field names. A test should post both event types and check three things: notes and subtitle get the value, an empty value gives "", and the form is rebuilt.